In the wait-event editor, a register-bound parameter can lose its register without anyone meaning to remove it. Suppose the time-out field is bound to a register such as R5 and the user types a plain number that gets rejected: out of range, or not an integer. The warning appears, but the binding has already been dropped, and the field shows an old user value instead of "R5". A rejected entry should leave the parameter exactly as it was, and the field should show that state again. The same fix is needed in the other wait-type editors.

Right now `checkSetIfRegister` calls `CvmBeanUtils.registerNumber` on the field text. When it gets -1, meaning the text is not a register reference, it clears the register on `paramData[paramIndex]` before returning false. The caller then parses the text as a number and checks its range. If that check fails, the caller shows a dialog and restores the field from `getUserValue()`. So the register is wiped before the number has been accepted, and the restore path shows a plain value that may be stale. Both the data and the display end up wrong after an entry the user was told was rejected.

The fix is to move the clearing. `checkSetIfRegister` should only report whether the text is a register and record it if so. The caller clears the register with `setRegister(-1)` only after all checks pass, just before `setUserValue` and `setAmplifierValue`. I considered a different approach: snapshot the register first and put it back on every rejection path. That adds state and makes it easy to miss one path. Deferring the clear to the single success point is simpler. The comment in `checkSetIfRegister` needs to say that the binding now survives a rejected entry.

Each rejection branch in the time-out handler also has to redisplay the right thing. These are the over-range, under-range and NumberFormatException branches. The field should show "R" plus `getRegister()` when `isRegister()` is true, and the user value otherwise. Without this, the preserved binding would still be hidden behind a number. The same pattern applies in WaitMoveDoneGUI, WaitForPositionGUI (for both the position and time-out fields) and IoWaitforAnalogInputGUI. Some of those restore from the amplifier value instead of the user value, and that fallback should stay as it is.

A test should bind a register, enter an out-of-range value, and check two things: the parameter still reports that register, and the field reads "R<n>". It should do the same for non-integer text. It should also confirm that an accepted plain number clears the register and stores the number. Finally, a rejected entry with no register bound should still restore the previous user value.